The parcelable data models, including Captions, use an in-house helper class, app.ui.ids.Checks, for parameter null checks and null-safe equality. This duplicates what the Kotlin runtime already provides through kotlin.jvm.internal.Intrinsics. Related files do the same with DefaultConstructorMarker and Unit from app.ui.ids. Two parallel sets of helpers confuse readers and can drift apart in behaviour. These models should rely on the standard Kotlin runtime helpers directly. Equality, parceling and null-parameter handling must behave exactly as they do today.

Captions currently imports Checks from app.ui.ids and uses it in three places. The equals method uses Checks.areEqual to compare its nullable fields one after another. These are enablePartials, diarization, profanityFilter, manualFloorLanguageSelection, dictionaryCreationTool, showFloorCaptions, roles, maxDelay, languageNames, languageEndpoints, floorLanguage and floorLanguages. The other two are writeToParcel, which calls Checks.checkNotNullParameter on out, and CaptionsCreator.createFromParcel, which calls it on parcel. Nothing in Captions needs anything from app.ui.ids except these two static methods.

The need is consistency, not a bug in this one class. The Kotlin runtime already offers these same two helpers on Intrinsics, and other models in the project follow the same pattern. Keeping a separate copy means every model depends on an odd UI-ids package for basic runtime checks. I want the models to call Intrinsics directly. That requires the Kotlin stdlib to be on the compile classpath for this module. It probably already is, but I still need to confirm it in the build setup.

There are two other options. One is to keep Checks and make it delegate to Intrinsics. The other is to inline plain Objects.equals and explicit null checks. Delegation would still leave the indirection and the odd package in every import. Inlining would change the exception type and message that checkNotNullParameter produces and would touch far more lines. Switching the import and the qualifier keeps each call site's shape the same. The only risk is a difference in semantics between Checks and Intrinsics. I need to read Checks to confirm two things. First, its areEqual is the usual null-safe comparison: both null is equal, otherwise the first value's equals. Second, its checkNotNullParameter throws on null in the same way. If either does something unusual, callers that catch or assert on it would notice.

The edge cases are the ones equals already deals with. Any field may be null on either side. maxDelay is a boxed number, so equality goes through its equals, not a primitive comparison. The list and map fields rely on their own equals. The parcel layout does not change, because only the null checks before writing and reading change. The same swap has to happen wherever Checks, DefaultConstructorMarker or Unit from app.ui.ids are used. That includes LanguageEndpoints, EventSurvey, LobbyData and SpeakerIncomingLanguageResetPayload. It also includes MfaLoginRequestData, which sits inside app.ui.ids and so used Checks without an import; it now needs an explicit one. Once no callers remain, the in-house helpers can probably be deleted, but I will check every usage across the project first.

A test should pin down several behaviours. Captions.equals should hold for two instances with identical fields, including all-null ones. A difference in any single field, including null against non-null, should make them unequal. A write-then-read parcel round trip should produce an equal object. Passing null to writeToParcel or createFromParcel should still throw a NullPointerException naming the parameter.